The Entregas screen, which lists deliveries for the logged-in user's code, shows the title "Pedidos não Faturado" ("unbilled orders"). That title belongs to a different screen and confuses users. The title should read "Entregas do Dia", and the class comment should say deliveries, not orders.

In onViewCreated, the Entregas fragment sets the activity title to "Pedidos não Faturado". It then reads the "codigo" value from the "usuario" SharedPreferences to load the user's list of Entrega items. The class Javadoc also calls these "orders". The title and comment were probably carried over from an orders screen. So a user who opens the deliveries list sees a heading for unbilled orders. I'll change the setTitle string to "Entregas do Dia" and change the Javadoc to say deliveries.

The string is hard-coded in the same way as before. Moving it into a string resource would be cleaner, but that means work outside this file. The fix here only corrects the wrong text. Nothing else in the fragment changes, including the preferences lookup and the list loading. A check only needs to confirm that opening the fragment sets the activity title to exactly "Entregas do Dia".